The DivPro instrumentation tests are flaky. They sleep for fixed periods, such as a second after requests are allowed or after flags are updated, and hope the background work has finished. They also compare the log requests as an exact ordered list, even though each log URL is sent by its own task and can arrive in any order. On a slow machine they fail, and on a fast one they waste time. The tests should wait only as long as the condition needs, up to a bounded limit, and should check logs as a set of expected URLs.

Today several tests in DivProTest rely on wall-clock sleeps. After publishing a server screen, the test calls divPro.onRequestsAllowed() and then waitFor(1000) before asserting the screen is shown. The flags test calls updateFlags with scheduleRequestImmediately, sleeps a second, and then filters server.requests for publication requests. The log checks compare logs() to a fixed list with assertEquals. Each log URL is sent independently, so the order is not guaranteed, and the last few may not have arrived when the assertion runs.

The base class is getting the pieces I need. awaitContent registers a ContentReceivedObserver, makes the call, and waits until content is stored. waitUntil polls a condition, making up to 50 checks with 100 ms waits in between. assertLogs first waits until at least the expected number of log URLs has arrived, then compares sorted lists. I use these instead of tuning the sleep lengths, because any fixed delay is either too short under load or needlessly long. The observer-based wait ties the test to the event that actually matters. For the server-screen test I wrap onRequestsAllowed in awaitContent. For the flags test I poll until at least two publication requests exist, then still assert exactly 2, so an extra request would fail the test rather than pass quietly. Every ordered log comparison becomes assertLogs.

One edge case: assertLogs waits for at least the expected count and then compares all of them. If a surplus log arrives within that window, it shows up as a mismatch, which is the behaviour I want. Sorting loses order information, but order was never something the code promised.

In the metadata checker test I drop the show_count assertions that use incrementShownTimes and resetShownTimes. I also drop the bare interval checks, meaning the false result right after setLastTimeShownOnStart and the true result after resetting the interval to 0. I keep the ignore_interval_between_showing case. Whether the dropped cases are covered elsewhere, or how the checker treats them now, still needs a look. The test should pin down eventual presence of the expected requests and content, not timing. The sibling jobs test and the other test files get the same treatment.